ACommonViewHolder keeps its lazily created Context in a field with an awkward dollar-sign name, and getContext() casts the value even though the field is already typed Lazy<Context>. The class is hard to read and maintain. It should use a plain, descriptive field name and drop the needless cast. Behaviour must stay exactly the same, including when the lazy value is created.

Right now ACommonViewHolder stores a Lazy<Context> in a field called context$delegate. The constructor that takes a View assigns it after onInit(), using LazyKt.lazy with LazyThreadSafetyMode.NONE and a ViewContextSupplier. getContext() casts getValue() to Context, which does nothing because the generic type already gives Context. The dollar sign is legal Java but unclear, and the cast is noise. I'm renaming the field to contextLazy and returning getValue() without the cast. The javadoc on the constructor says onInit runs before the field is assigned, so it has to use the new name. The same cleanup is happening in MvxFragment, where getMvxView() drops its (V) cast on viewLazy. That keeps the naming consistent.

Nothing else changes. Initialisation order stays the same, so onInit overrides still must not call getContext() or getDimen(). The NONE thread-safety mode stays too. The field is private, so no subclass can depend on the old name. Reflection or keep-rules could, and that probably still needs a check. A simple test should confirm that getContext() returns itemView's context and returns the same instance on repeated calls.